The vip fragment keeps its new-member registration dialog in a field called memberSelectDialog, though the dialog registers a member rather than selecting one. Rename it so the name says what it holds, and keep the payment VIP screen test working against the renamed field.

In VipFt, the field typed VipRegisterDialog is called memberSelectDialog. It is created when the user taps to add a new member (behind the hy_xzhy permission check). Its date, class and save controls are wired up there. It is dismissed and nulled once a saved member's details come back. The name suggests a picker for existing members, which misleads anyone reading the fragment or its tests. I'll rename it to memberRegisterDialog everywhere it appears, including inside the anonymous click listeners that capture it. The field is public, so other code may reach it directly. PayVipScreenTest in this file is one such caller and has to follow the rename.

The test logic stays the same. It still enters only a name and expects the reg_vip_input_phone toast. Then it adds the phone number, saves, and waits for the dialog field to go null and the list to hold 5 entries. Other places that touch the field probably exist and still need a look; the compiler will flag any I miss.